The schedule-refresh continuation and many related classes type their timestamps as the project-local `Instant2` rather than the library `kotlinx.datetime.Instant`. Values crossing between this code and library callers won't line up. Timestamp fields and signatures should use the library's `Instant` consistently.

SuspendContinuation keeps refreshSchedule's locals alive across suspensions. Four of those slots are timestamps: firstFlow, secondFlow, thirdFlow and fourthFlow. All four are typed as `Instant2`. The same type appears throughout the codebase: StoreProvider, ItemSource, ScreenState, PayloadProvider, LockedOutState, BuybackStep, UnconfirmedSale, SkuFilters.dateDifference and several other continuation classes. Whatever refreshSchedule stores in these slots must match what the rest of the code expects. So this class has to move together with every producer and consumer of those values. Changing it alone would leave mismatched assignments.

I'll import `kotlinx.datetime.Instant` and retype the four fields. The other fields, such as retryCount, isCancelled, nextStep and repository, keep their types. I'm swapping the type rather than adding adapters around `Instant2` because the fields are plain holders with no logic of their own. Still to check: every remaining use of `Instant2`, including method calls like durationSince, and whether `Instant2` is needed at all afterward. A compile of the whole module is the real test. A behavioural test should confirm refreshSchedule still resumes with the same timestamps it saved.